Search values a user types, such as a manufacturer named O'Neil or keywords like "games & graphics", are spliced into the query text. They can break the query or change its meaning. The engine should treat them strictly as values, with the category root handled the same way.

Right now `execute` takes only a finished query string and a session id and hands the query to `db.query(query)`. So every caller builds the root and the where values into the text itself, with quotes around them. A quote in a value breaks that. The fix is to let callers pass the values separately. I'll give `execute` a trailing varargs of params and forward them to `db.query(query, params)`. I still need to check that the db layer accepts a parameter array there. Escaping quotes inside QueryFactory would be the other option, but it keeps values inside the text and means chasing every special character.

The placeholders have to line up with the values. The statements now read "from ? [where ...]", so the root always comes first and the where values follow in order. A small static helper can build that array. It must cope with a null where list, because the session may hold no where params when nothing was filtered. DSS and GSS then use it when rebuilding queries. Tests should check that `whereStatement` emits `?` and fills the list in order, and that a value like O'Neil survives a full search.